Breaking a rusted barrel does not reliably give back what was stored in it. Items placed in its GUI persist when the barrel is reopened, but after the block is broken the player should find every stored stack dropped at the barrel's position, with the right item and count, and the open menu should be closed. Without this, players lose their stored items. The barrel's tests should cover this as well.

The current barrel test opens the block, puts a stack of five diamonds in slot 4 of the RustedBarrelGUIMenu, closes it, and checks on reopening that the stack is still there. It never breaks the block, so nothing confirms that stored contents are released on removal. The bug is probably in how the block handles removal: it needs to drop its container's contents rather than just discarding the block entity. I still need to look at the block class and its block entity to see where that belongs, and at whatever else changes alongside it.

For the test I want more than one stack, so I also put two sticks into slot 5. That lets me check that every slot is dropped, not just the first non-empty one, and that the stacks keep their item and count. After reopening, I break the block through player.gameMode.destroyBlock, as a player would, then tick once so the item entities spawn. I then gather ItemEntity instances within the block's AABB and expect exactly two, diamonds first and sticks second, with counts of 5 and 2. This relies on drop order following slot order, which is a little brittle. I also assert that player.containerMenu is null once the block is gone, meaning the still-open menu has been dealt with.